In the contratación authentication proxy, the local variable that holds the OTP obtained from the soft token is named `aux`. That name says nothing about what it holds, which makes the ASM-override logic and its debug log harder to follow. The variable should be renamed to describe its content, and the nearby comment should use the new name. Behaviour, including when the ASM is overwritten and what gets logged, must stay exactly the same.

Today the method declares `aux` as null. When the local soft token is active (`SuiteAppCRApi.getSofttokenStatus()`), it fills `aux` from `loadOtpFromSofttoken(to.getTokenAMostrar())`. Later, if `aux` is non-null, it calls `to.setAsm(aux)` and logs whether a token was received before calling `realizaOperacion` with `to.getAsm()`. The shared soft-token branch returns true early, so in that path the variable is never used. The only problem is readability: `aux` hides the fact that this is the generated OTP that replaces the ASM.

I am renaming it to `token`, which matches the log text ("newToken"). I considered `asm` or `otp`, but `token` lines up with `getTokenAMostrar` and the existing wording. The rename touches only the declaration, the assignment, the null check, the `setAsm` call, the log expression and the comment above the check, which refers to the variable by name. The variable is method-local, so nothing else in the project needs to change. I should still confirm that no other local in this method is already called `token`, so the code compiles without shadowing. No new test is needed. Existing behaviour should stay as it is: the ASM is overwritten only when the local soft token produces a value, and otherwise the view object's ASM passes through unchanged.